The update-ETA tests are hard to read and easy to get wrong. Every test repeats the same long parameter map for the procedure call: start node, label, relationship types, direction, end label, cyclic check depth and fuzzy depth. Only a few of those values actually differ between tests, so what each test is really varying gets buried. Adding a test, or changing a shared default, means editing every copy. I'd like the tests to state only what they vary, with no change to what they check. The dependency-key string in TracePaths is also built twice and should be built once.

Right now each update-ETA test in TracePathsTest builds its own Map.of for call(UPDATE_ETA, ...). Every copy has the same keys: "start", "label", "relTypes", "direction", "endLabel", "cyclicCheckDepth" and "cyclicFuzzyDepth". Some values never change. The end label is always END.name() and cyclicCheckDepth is always 5L. The rest do vary: the start node is "A" or "S", the relationship list is DEPENDS_ON, NEXT, or DEPENDS_ON plus WAITS_FOR, and the fuzzy depth is 3L, 10L or 20L. The direction is usually "INCOMING", but one test passes "outgoing" in lower case. Each call wraps over two lines, so the parameters that make a test different get lost among the ones that are the same everywhere.

I'll add a private static helper next to prop. It takes the label, start name, relationship types, direction string and fuzzy depth, and fills in END.name() and 5L itself. It returns List<String>, because the first ETA test uses the returned names and the others simply ignore them. I'm deliberately not including cyclicCheckDepth as a parameter. No test varies it, and a parameter that always gets the same value is exactly the noise I'm trying to remove. If a test ever needs a different check depth, it can call call directly or I can add an overload then.

I also considered a small builder, or a base map that each test copies and overrides. Either would be more flexible, but both cost more to read than a plain method with five arguments, and these tests don't need that flexibility. Map.of with seven pairs is within its limit, so the helper can build the map the same way the tests do now.

I have to pass the direction through exactly as each test gives it. The "outgoing" test probably exists partly to show the procedure accepts a lower-case direction. If the helper normalised the case, or swapped in an enum, it would quietly stop testing that. The label parameter stays a Label, and the helper calls name() on it just as the tests do today, so the procedure receives the same strings. The return type depends on call being generic enough to give back a List<String>. The first test already assigns its result that way, so this should be fine, but I'll confirm it compiles.

In TracePaths, the cache lookup for dependents builds depNodeId + ":" + myRelTypeStr once for indexOf, and then again when it adds the key to inArrayList after computing the dependents. I'll put that string in a local depKey and use it in both places. This rules out the lookup key and the stored key ever drifting apart if one of them is edited later. Behaviour stays the same, because both expressions already produce the same string. The search is still a linear indexOf over inArrayList, and I'm not changing that here.

No test assertions need to change. Every existing assertion on estStart, estComplete, start and the returned names should pass unchanged, and that is the check that the helper sends the same parameters as before. I'll look through the file for any other UPDATE_ETA calls I haven't converted. I'll also check that the tests covering the dependents cache, the cyclic and fuzzy-depth cases, still produce the same estimates after the depKey change.